A telemetry log payload whose stack trace is absent cannot be serialized or read back reliably. The stack trace field is meant to be optional, but a null value trips the non-null string serializer when it is written or decoded. Such payloads should round-trip cleanly with or without a stack trace, so logs without one are not lost.

The serializer for TelemetryLogPayload treats stackTrace at element index 3 as optional. The encode path writes it when shouldEncodeElementDefault asks for defaults or when the value is non-null. So a null stackTrace reaches encodeSerializableElement whenever the encoder wants defaults. The decode path also passes the previous, possibly null, value through decodeSerializableElement, and the nearby comment already says a null value is accepted there. Both calls, though, hand over plain StringSerializer.INSTANCE, which is non-nullable. A null in the data, or a null written under encode-defaults, fails against that serializer, so the code does not do what its comments promise.

The fix that fits is to wrap StringSerializer.INSTANCE in the nullable adapter on both paths, through CrmScreenSupport.makeNullable. I could switch to decodeStringElement like the other strings, but that would make the field required, which is the wrong way. I'll keep the seenMask bit and the guard condition as they are. A test should round-trip a payload with a null stackTrace under both encodeDefaults settings, decode an explicit JSON null, and confirm a non-null trace still survives.